The three special script-folder GUIDs (eloscripts, ixscripts, jclientscripts) are written as raw string literals in several FTP classes. They should each be defined once in a shared place, so the copies cannot drift apart and a typo cannot silently break folder mapping.

Right now the administration folder's listing pairs `folderIds` with `folderNames` by index. The IDs are literal GUID strings ending in E13, E12 and E11. The same literals show up again elsewhere. `ELOFtpFileSystemView` compares `parentGuid` against the E13 value to pick the ELOScripts mask, and it maps `/ixscripts`, `/eloscripts` and `/jclientscripts` path suffixes to the same three GUIDs. `ELOFtpRepositoryFolder` checks E13 before stripping doubled extensions. If a literal is mistyped in any one spot, that spot quietly stops matching.

I'll add named constants on `ELOFtpGlobals`: `SPECIAL_FOLDER_ELOSCRIPTS`, `SPECIAL_FOLDER_IXSCRIPTINGBASE` and `SPECIAL_FOLDER_JCLIENTSCRIPTINGBASE`. Every literal use will refer to them. The pairing order here must stay eloscripts→E13, ixscripts→E12, jclientscripts→E11, because the names array is unchanged. The constant values have to match the old literals exactly, parentheses included. A test should check that each listed folder name resolves to the same GUID as the path-suffix mapping.